The process info for an execution reports the wrong number of entities in error. Today the figure only reflects the execution's current step, so it can be zero or too low even when the execution has failed entities. It should count every entity in error across the whole process execution, so operators can see how much of a run failed.

Today countNbEntiteOnError builds a SimpleEntitySearch filtered on state ERROR with a search size of 0. It takes the id it receives and passes it to setForIdCurrentStep. The caller in getInfos feeds it simpleExecutionProcess.getIdCurrentStep(). The parameter is named idProcessExecute, yet it is really used as a step id, and only entities tied to that one step get counted. Entities that failed under an earlier step, or after the current step has moved on, are missed. That is the cause of the low count.

The fix is to filter by execution instead. I will call setForIdExecuteProcess with the execution id and have getInfos pass idProcessExecute directly. The parameter name then matches its use, and the Javadoc should say "of a process execution" rather than "on a step". A per-step count is not what NbEntiteOnError means to a reader of process info. I still need to confirm that the search has a working forIdExecuteProcess criterion. A test should run one execution where two entities fail and one where none do, then check that getNbEntiteOnError returns 2 for the failing one.